The `setData` methods that fill the filter popup's option lists in `SiteCollectFragment` and `SiteFragment` are hard to read. Their local variables carry numbered names (`filterBean`, `filterBean1`…, `bean`, `bean1`…) that say nothing about what each entry is. The same name even gets reused for a service entry inside the loop and for a location entry after it. I'd like each local named for the option it builds, with the same names in both fragments, so the two methods can be compared and edited without confusion. The options, ids, selection states and list order must not change.

In `SiteCollectFragment.setData` the method builds three lists of `FilterBean`. It adds "出租车" and "物流车" to `mcarData`. A loop over i from 1 while i < 8 adds "免费停车" (selected, for i == 1) and "休息室" entries to `mserviceData`. It then adds "地上" and "地下" to `mlocationData`. Finally it calls `popMenu.setData(mcarData, mlocationData, mserviceData)`. Car and location entries use city id 10, service entries use the loop index, and the first entry of each list is selected. The problem is only naming. The locals are `filterBean`, `filterBean1`, `filterBean2`, `filterBean3`, and `filterBean2` means a service option inside the loop branches but the "地上" location option after the loop. This compiles only because the loop variables are block-scoped, and a reader can easily confuse the two.

My fix is to rename each local after what it represents: `taxiBean`, `logisticsBean`, `serviceBean`, `aboveGroundBean` and `undergroundBean`. `SiteFragment` has the same structure with `bean`, `bean1`, `bean2`, `bean3`, and the same reuse of `bean2`, so I give it the identical names. The code suggests other options, such as pulling a helper that builds a `FilterBean` from id, name and selected flag, or sharing one builder between the two fragments. Those are reasonable later, but they change structure. For now I want a change that is purely a rename and obviously behaviour-preserving.

The two loops are not identical. `SiteCollectFragment` iterates while i < 8 and `SiteFragment` while i < 7, so they produce different numbers of service entries. I leave both bounds exactly as they are, because this change must not alter any values. Whether the counts should match is a separate question that probably needs a look on its own. The comment in `SiteCollectFragment` about argument order also stays accurate: car, location, service.

No other code should need changes, because all renamed names are method-local. A test, or a quick check, should confirm that after `setData` each list holds the same entries in the same order as before. It should check the same `cityname`, `cityid` and selected values. It should also confirm that `popMenu.setData` still receives the car, location and service lists in that order.